Across the codebase, the mutable LiveData type from androidx.lifecycle appears under the unclear name d0_2. The assignment-create binding, other generated bindings, several view models and a few helpers all declare locals, fields and parameters with that name. A reader cannot tell that these are observable, settable holders without chasing the import. I want every use to refer to the type by its real, recognisable name, MutableLiveData, so the code reads like ordinary Android code. Behaviour must stay exactly the same: the same fields are read, the same observers are registered, and the same values flow through.

Right now AssignmentCreateBinding imports androidx.lifecycle.d0_2 and uses it as the declared type of every LiveData it pulls off the view model inside the binding-execution method. That covers assignmentData, the local data in the blocks for submitted, maxLength, toggleState, count and prerequisiteValue, and busyData for busy. Each block checks a dirty-flag mask, reads the field when viewModel is non-null, and otherwise sets the local to null. None of that logic is wrong. The type name is simply opaque, so a reader cannot see that these are mutable LiveData holders the binding observes.

The fix is a type-name substitution and nothing more. I replace the import with androidx.lifecycle.MutableLiveData and retype each local. I leave c0_2 alone because it is a separate type I'm not touching in this pass. I considered widening the locals to LiveData, since the binding only reads them. But the view model fields are declared with the mutable type elsewhere, and other bindings such as ButtonPairBindingImpl and SearchResultsBindingImpl use the same mutable type for their locals. Keeping the mutable type keeps this rename purely mechanical and avoids changing any declared contracts.

This only holds if d0_2 is fully replaced project-wide. The view model fields assigned into these locals must be declared as MutableLiveData. That includes submitted, maxLength, toggleState, count, prerequisiteValue and busy, and probably whatever field feeds assignmentData, which I still need to check. Otherwise the assignments won't compile. The other files move together for the same reason: TimezoneListViewModel's fields and constructor call, SeekBarController's parameter, the Kotlin StringRequestHandler's constructor calls, the coroutine and listener locals, and the other bindings. SearchResultsBindingImpl also switches its value read from d() to getValue(), so any remaining calls through the old short method names on these objects need the same treatment. I'll search for leftover references to d0_2 before finishing.

Since behaviour shouldn't change, the key check is that the project compiles with no remaining references to the old name. Beyond that, a binding test should confirm that setting a view model with populated submitted, toggleState, count and busy values still drives the same view states, for example toggleChecked. A null view model should still leave the fallback defaults, such as maxLength 0 and toggleChecked false.